The short-tag row in the feed keeps its tag name in a property named `mTag`, in both the container view and each item view. Both classes are Android views, so the name is easy to mix up with the view's own tag and makes the KPI logging calls hard to read. The container's list property also demands an `ArrayList`, which ties it to one concrete list type and breaks as the short-to-long entity's list moves to a general list type. Clean this up so the tag name is clearly named, and any list of short entities is accepted. Display and click logs must keep reporting the same tag and vid.

Today `ShortTagView` stores the tag passed into its data setter in `mTag`. `showView` passes it to each `ShortTagItemView`, and it goes out in `sendFeedShortTagMoreDisplayLog`, in `sendFeedShortTagMoreClickLog`, and in the per-child `sendFeedShortTagDisplayLog`, which reads `shortTagView.mTag` from outside the view. `ShortTagItemView` takes the same value as a constructor property, also named `mTag`, and its `ItemClickListener` logs `item.mTag`. Both classes extend view types. `android.view.View` probably already has a protected `mTag` field of its own for the view tag, so a Kotlin property with the same name invites confusion over which one a given access means. I'm renaming it to `mTagName` in both classes and at every read. The value is still set from the same `tag` argument, next to `mVid`, so what the logs report stays the same.

`shortDataEntities` is declared as `ArrayList<ShortDataEntity>?` and assigned straight from `shortToLongEntity?.shortDataEntities`. The Java callers in the goods tip and the full-screen helper are being moved to `List<ShortDataEntity>`, which suggests the source field is becoming a general list. So I'm widening this property to `MutableList` rather than copying into a new `ArrayList`. A copy would cost an allocation on every bind and stop sharing the list with the entity. The code here only iterates, calls `firstOrNull`, and calls `get(i)`, so no ArrayList-specific API is lost. It's worth checking whether anything else still expects this property to be an `ArrayList`.

Edge cases stay as they are. An empty prefix still updates the entities, tag and vid but keeps the old title. The display log still relies on child `i` matching entity `i`. A test should bind a tag and vid, trigger show, a more-click and an item click, and check that each KPI call gets that tag name and vid. It should also bind entities held in a non-ArrayList list.